Several call sites, including the options bar fragment, no longer match how the listing models and view models are declared: the print URL's blank check, the parent-list dirty flag and related members. The module needs to build again with print tracking and edit-result refresh behaving as before.

In the options bar fragment, the print handler checks the listing summary's printUrl with a call form, isNotBlank(). The OPEN_LISTING_EDIT result branch marks the parent list dirty through setParentListingListIsDirty(true). printUrl is probably a Url wrapper that exposes blankness as a property, not the String function. The view model probably exposes the dirty flag as a mutable property. So both call forms likely no longer resolve. I'll read the property directly and assign parentListingListIsDirty = true. I could instead add compatibility shims such as a Url.isNotBlank() extension or a setter function, but that would keep two ways to express the same thing. Shims also would not help the other places that need the same alignment.

Behaviour must not move. A blank print URL still returns before onListingPrinted is dispatched. After an edit returns, the fragment still calls refreshListingDetail before setting the flag. The same kind of alignment is needed in other places: menu icons, thumbnail and photo holders, the login view model, ListingInfoFragment's dirty flag, bottom-sheet offset and consumer checks, and the URL mapper's field names. Tests should pin down that tracking fires only for a non-blank print URL, and that an edit result both refreshes the listing and leaves the parent list marked dirty.